The password keyboard sets each key's text color with a raw hex literal, 0xffffffff. Readers have to decode the number to see that it means opaque white. The keys should keep exactly the same white text, but the intent should be obvious at a glance.

In PasswordKeyboard, the loop that builds each key sets its tag, gravity, background drawable and click listener. It also sets the text color to 0xffffffff. That value is fully opaque white written as an ARGB integer. It works, but it is a magic number, and anyone checking the styling has to confirm that the alpha byte is ff and all channels are maxed. Android's Color.WHITE has that same value, 0xFFFFFFFF, so using it gives no visual change while naming the intent. It only needs an import of android.graphics.Color.

I considered moving the color into a color resource looked up through ResourceUtil, since the background is already resolved that way. That would be a larger change than this cleanup calls for, so I'm keeping it local. Nothing else in the file depends on the literal. A test only needs to confirm that each key's current text color still reads as Color.WHITE.